A downloaded lesson cannot be tied back to the module it belongs to. Its row also does not keep the address the file was fetched from. The product detail screen needs both to show each lesson's download state (in progress, failed, ready) under the right module. It also needs them to retry or re-enqueue a failed download without going back to the server. The Downloads row should carry the source URL and the module of the lesson, and these should survive a write and a read.

Today the write adapter binds eighteen Downloads columns in the order of its COLUMNS string, from `id` through `panda_key`. The update path puts the WHERE id on placeholder 19, just past them. The data class is gaining download_url and module_id, and the table definition in the database implementation is gaining `download_url` TEXT and `module_id` INTEGER. The adapter knows nothing of either, so those values would never reach the table.

I add `download_url` right after `download_created_at` and `module_id` right after `product_id`. That matches the column order in the CREATE TABLE, and the values array in bindDownload has to follow the same order, because binding is positional against COLUMNS. With twenty bound columns, the update's WHERE id moves to placeholder 21. The doc comment that counts the columns changes with it. I keep one shared bindDownload for insert and update rather than writing a second list, so the two can't drift apart. The risk is an off-by-one: if one value is out of place, every later column shifts silently. Existing installs will need a schema migration for the two new columns; that still needs a look, along with the read side and any queries that list columns by position.

A test should insert a DownloadItem with a distinct download_url, module_id and lesson_id, read it back, and check each field. It should also update that row and confirm the right row changed, which proves placeholder 21 is the id.